The native ad slot on the key-place screen has to show the whole house ad card. Its call-to-action button should sit fully inside the slot and not be cut off at the bottom. If the button is clipped, users can't see it or tap it, and the ad link never opens. The test for this screen should catch any clipping, not just confirm that a click goes through.

Right now the test in AllAdsKeyPlaceTest checks three things on the slot, screen.binding.nativeAdFrame. The title reads "House Two", the placeholder is GONE, and calling performClick on sdk_cta leads to GROUP_LINK. None of this touches layout. performClick fires whether or not the button is visible, so a slot too short for the card still passes. The real need is for the slot to take the card's height, which is a layout question. The layout fix itself is probably in other files, and I still need to look at those.

To test it, I measure and lay out the decor view at an exact 480 by 854, the same size the other layout tests use. Then I take the CTA's bounds and map them into the slot's coordinates with offsetDescendantRectToMyCoords. The assertion is that the button's height is above zero and its bottom is at or inside the slot's height. The zero-height check matters: without it, a collapsed button would pass the bottom check. After that the click and the link check stay as they are. This needs an android.graphics.Rect import.